The cart screen's response handler still refers to JSON types and a pull-to-refresh call by short, unclear names (`e_2`, `c()`), which make the code hard to read and don't match the rest of the app. It should use the library's real JSON object type and the refresh layout's descriptive completion method. Cart behaviour must stay the same: the refresh stops on success and on failure, and empty data reloads the cart.

Right now `CartLoadListener` casts `suppAr` and `shopCartAr` from the response map to `e_2`. On both `onSuccess` and `onFailure` it calls `ptrFrameLayout.c()` to end the pull-to-refresh. These names say nothing about what they do. The response callbacks in the base package, such as `DataResultListener` and `CartDataListener`, are moving to fastjson's `JSON.parseObject` and `JSONObject` at the same time. So the map values reaching this listener are `JSONObject`s, and this file needs the same type so its casts and import still resolve. The refresh layout's `c()` is the completion call, and `refreshComplete()` is its readable name. `WithdrawDetailResponseListener` gets the same rename.

This is a rename only. The control flow stays as it is. The count, supplier list and total are still reset before parsing. An empty map, or an empty `suppAr` or `shopCartAr`, still triggers `reloadCart()`. Failure still stops the refresh and sends handler message 1. I'll check the other users of the old names across the project, since a stray `e_2` import would break compilation. A test should confirm that the refresh stops on both paths and that an empty `suppAr` leads to a reload with a zero total.